In FragmentDonation, the PAN card and address proof upload dialogs decide between the image and PDF pickers by comparing the chosen option against bare integers 1 and 2, with inline comments explaining them. The handlers should instead refer to the bottom dialog's named options, so the meaning is clear and cannot silently drift from what the dialog reports.

Both onOptionSelected callbacks, one for the PAN card and one for the address proof, compare the option to literal 1 (image) and 2 (PDF). They then call selectFromDevice with the matching image or PDF request code. The literals are only explained by trailing comments, and the fragment repeats values that the dialog owns. If the dialog renumbered its options, these handlers would open the wrong picker without any error. I will compare against BottomDialogOptions.OPTION_IMAGE and OPTION_PDF. I still need to confirm that those constants exist there and equal the values the dialog actually emits, which are probably 1 and 2.

The branch structure stays the same. Any other value still does nothing, and the explanatory comment above the PAN card branch is reworded to name the constants instead of the numbers. I am not switching to an enum or a switch statement, since the callback takes an int and that would change the dialog's interface. A test should check that OPTION_IMAGE leads to the image request code and OPTION_PDF to the PDF request code for both documents, and that any other value starts no picker.